The scene edit screen drives its sub-views inconsistently. Trigger and execute views take a scene through `setScene`, while the info and time-rule views use other method names. The activity should call every sub-view the same way, so the screen is easier to follow and extend.

In `OnekeyEditActivity`, `showScene` hands the scene to four sub-views. `triggerView` and `executeView` get it via `setScene`, but `infoView` and `timeRuleView` get it via `bindScene`. `onOneKeyCleared` and `onTriggerChanged` also call `timeRuleView.bindScene`, and `onSceneChanged` calls `timeRuleView.refreshHint`. I am moving the info and time-rule views to `setScene` to match the others. I am also renaming the time-rule hint refresh to `refreshHintVisibility`, which says more clearly that it only toggles whether the hint shows.

The renames themselves belong in the info and time-rule view classes, so those still need editing. I also need to search for any other callers of `bindScene` or `refreshHint` and update them. Behaviour should not change: each call keeps its position and arguments, and `onSceneChanged` still updates `triggerView` before the time-rule hint. A test only needs to confirm the hint visibility and the bound scene come out the same after each callback.